In the kindergarten class circle, the number beside each post's comment icon is not checked against the post's real comments. A post with one comment should show "1", and a freshly posted item with photos and no comments should show "0". Parents and teachers read this count to decide whether to open a post.

Today the class-circle tests check that the post texts appear: "小一班的孩子们在做手工。" and "小宝学会了自己吃饭。" in the circle tab, and the new post "今天小一班去公园看菊花" listed exactly once after posting. Nothing reads the tv_trends_comment view. I suspect the count is probably taken from the wrong field of the answer, or left at a default, so a wrong number would go unnoticed. The fix itself probably lies in how the row binds the comment count, and that still needs a look.

I want both ends covered. The first case is a seeded post with exactly one comment, which must read "1". Because rows bind asynchronously, I poll with until, using the inRow helper to find the TextView in that post's row. The second case is a just-published post with photos, which must read "0" rather than something drawn from the photo list. A plain assertEquals works there because the list is already laid out. The primary-school feed test gets the same kind of check, so both timelines stay in line.